After a key tap in the headless game tests, the frame that read the key may still be running. Tests then assert on game state too early, and today they must press an unused '*' key to wait it out. A key tap should return only once that frame has finished, so assertions see settled state.

Right now Probe.key presses the key and polls until a frame has read it. It then calls keyReleased and returns straight away. The frame that consumed the key can still be painting when the test thread reads fields like equipMode, effectSprites or the screen. To cover this, the tests call Game.sync, which taps key 42 ('*') so the earlier frame has ended when it returns. That is an indirect trick: it depends on no screen reading '*', and every careful test has to remember to call it.

My fix is to have key itself wait for the frame to end. Paints and Display.callSerially run on the same event thread, so a Runnable queued with callSerially runs only after the paint now in progress. I wait on a small flag array with a 60-second cap, so a stuck event thread cannot hang the suite forever. The anonymous Runnable compiles to Probe$1.class, and the jar builder has to package it too. Then Game.sync and its call sites in BattleTest and PreBattleTest can go. Those tests, such as "no summon without energy" and "a locked stage does not load", already check that state is settled right after key.